The Epoxy model for a post's ownership and publication line, and its sibling models, refer to the Epoxy library through short, unclear names. This affects the interface the model implements, the listener types and the lifecycle methods it overrides. These names do not match Epoxy's public API, so the models are hard to read, hard to check against the library, and fragile whenever Epoxy is updated. Each model should use the library's real type and method names, so that its overrides clearly line up with Epoxy's lifecycle. The model's behaviour, equality, hashing and text output must stay exactly as they are.

Today the model extends PublishedOnModel and implements y_2 over the PublishedOnHolder. It keeps four listener fields typed as j0_2, l0_2, n0_2 and m0_2. It overrides a set of methods with opaque names:
- r0 builds a new holder.
- v calls the bound listener's a and then n0 with a "changed during the bind call" message.
- L calls n0 with the "changed between being added to the controller and being bound" message.
- b0 and d0 set ids.
- h0 runs before every setter writes its field.
- m0 unbinds.
- O adds the model to a q_2 and then calls P.
- U returns the layout.

None of this tells a reader which Epoxy hook is which. Every one of those overrides depends on those names existing in the superclass or the implemented interface.

The cause is simply that the code does not speak Epoxy's published vocabulary. I map each name to its library counterpart:
- y_2 becomes GeneratedModel.
- j0_2, l0_2, n0_2 and m0_2 become the bound, unbound, visibility-state-changed and visibility-changed listeners.
- q_2 and x_2 become EpoxyController and EpoxyViewHolder.
- r0, v, L, m0, O and U become createNewHolder, handlePostBind, handlePreBind, unbind, addTo and getDefaultLayout.
- n0, h0 and P become validateStateHasNotChangedSinceAdded, onMutation and addWithDebugValidation.
- b0 and d0 become the two id overloads.
- The listener calls a become onModelBound and onModelUnbound.

I could add readable forwarding methods alongside the old ones. But that leaves two names for every hook, and the overrides would still be tied to the unclear ones, so a straight rename is the honest fix.

The post id is routed through the superclass rather than a field. The setter uses updatePostId, and equals, hashCode and toString read it back through getPostId. In PublishedOnModel these become setPosition and getPosition. That class probably changes alongside this one, but it still needs a look to confirm both accessors exist with an int type. All four uses have to move together, or equality and hashing drift apart. The toString label stays "postId=", so log output does not change. The hashCode arithmetic is untouched, so the worked example in its comment (postId 5 giving 148955) still holds.

Some edge cases need care. setIds forwards varargs, so super.id(ids) must resolve to the Number... overload and not to id(long). I also keep every ordering exactly as it is:
- The local copy of boundListener is taken before its null check.
- The bound listener fires before the bind validation.
- onMutation runs before each field write.
- super.unbind runs before the unbound listener.
- addTo runs before addWithDebugValidation.

HashTagEpoxyModel and ArticleDescriptionEpoxyModel carry the same unclear names and get the same mapping. Any other model built the same way, such as a post card on the home screens, should follow it too. PostOwnershipModelBuilder's setter names do not change here. Whether that interface, or the controllers that call these setters, touch any of the renamed methods still needs a look.

A test should pin down that equals and hashCode treat two models with the same position, title, publish date and callback as equal. It should check the 148955 value under the commented conditions, and that toString still prints "postId=" with the position. It should also check that a bound listener sees the model, holder and position before validation runs. Finally, it should check that getDefaultLayout returns R.layout.epoxy_post_ownership_information and that both id overloads return the same instance.